The home screen's tile routing in HomeActivity breaks silently whenever resources change. Each role's callback (industry, transporter, driver, truck driver) matches the tapped tile against hard-coded integer view ids. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then a tap either opens the wrong screen or does nothing while the home icon still shows. The routing should follow the tiles themselves rather than fixed numbers, so it stays correct across builds. Each tile must keep opening the same fragment it opens today for each role.

Each role has its own callback in HomeActivity: industry, transporter, driver and truck driver. Each one makes llHome visible and then runs a `when` on `rlPostLoad`, which is the id of the tapped home tile. The branches compare it to literal numbers such as 2131231206 or 2131231173. A comment at the top of the industry block admits that these values must equal whatever id the home fragment passes in. It also notes that one number, 2131231173, routes to a different fragment for each role.

The root problem is that those literals are generated resource ids frozen into source. aapt assigns them from the set of resources in the current build. Any new layout, drawable or view id can renumber them. When that happens, nothing fails at compile time. The `when` simply stops matching, or worse, matches a different tile, and the user lands on the wrong list. As the existing comment says, an id that matches no branch is ignored even though the home icon is already visible, so the failure is quiet.

The fix is to compare against the symbolic constants instead: R.id.rlPostLoad, R.id.rlPostedLoads, R.id.rlActiveTrips, R.id.rlManageTruck and so on. The alternative the code hints at is keeping the numbers and documenting them more carefully. That only defers the breakage. Introducing a separate enum or action code per tile would also work, but it would mean changing every caller in the home fragments. Since `rlPostLoad` is already a view id, matching on R.id keeps the callback signature intact and needs no other file to change. The misleading comment about raw integers should go. I'll keep the per-role example, rewritten in terms of R.id.rlActiveTrips.

The risky part is the mapping itself. I must confirm each literal against the generated R class for the current build before swapping it, so that behaviour is preserved exactly. For example, 2131231174 must really be rlActiveTripsDriver and 2131231200 must really be rlPastTrips. Several ids are shared across roles and must map to the same constant everywhere: 2131231180 to rlCurrentBooking, 2131231194 to rlManageTruck, 2131231210 to rlQuotationHistory, 2131231197 to rlMyTrips, 2131231193 to rlManageDriver and 2131231208 to rlPreferredIndustries. The back-stack difference must also survive. The driver's active and past trip lists and both truck driver lists use `replaceFragment`, while everything else uses `replaceFragmentWithoutAddToBackStack`. I'm not touching those calls.

Beyond this file, I still need to check how the home fragments build the argument. They probably pass `view.id` from the click listener, in which case the symbolic match lines up automatically. If any caller passes a literal number, it has the same fragility and would need the same treatment. Kotlin's `when` works whether or not the R fields are compile-time constants, so this also holds if the layout ends up in a library module.

A test should drive each role's callback with each tile's R.id and assert which fragment gets installed, and whether it was added to the back stack. It should cover rlActiveTrips in all four roles to pin down the per-role divergence. It should also confirm that an unmatched id leaves the fragment unchanged while llHome is visible. Ideally, a UI test would tap the actual tiles, so that a renamed or removed view id shows up as a failure instead of a silent no-op.